The accessor for the logged-in user's id is called `getUserId_2()`. Nothing in the name says which id it returns or why there is a "_2". It is called across many fragments and tests. We want it renamed so call sites read clearly as "the current login user's id", with no change in behaviour.

Every fragment that sends a user id to the backend goes through `mMainActivity.getUserId_2()`. That covers appointments, comments, waterfall posts, favourites, consult chat and history. The tests also use it to check which user was credited gold or put into a URL. The suffix is unclear. Readers can't tell it is the login user id without checking the activity. The plan is to rename it to `getLoginUserId()` and update every caller in one go, rather than keep the old name as an alias, which would leave two names for one thing. Callers still compare the result against null, "" and "-1", so the return value must stay exactly as it is.

Other callers probably exist beyond the ones I know of, so I need a project-wide search for `getUserId_2` and must check that the build compiles. In this hospital comment test, the assertion on the goldlogs entry with ruleId 9 should compare against the renamed accessor. The test should still show that the comment's gold is credited to the logged-in user.